If the activity stops while its bindings to the audio player service or the audio cache service are still connecting, those bindings are never released. The connections can leak, and the next start may not bind again. Pending bindings should be released on stop just like completed ones.

In the stop teardown, unbindService for playerConnection runs only when audioServiceBound is true, and for cacheConnection only when cacheServiceBound is true. Those flags are probably set in onServiceConnected. audioServiceStarted and cacheServiceStarted probably mark that a bind was requested. If the activity stops in between, the request is never released. The started flag also stays true because the reset lives inside the skipped block, so onStart likely treats the bind as already in progress and never binds again.

I'll widen each condition to bound or started. That releases a pending request too and still resets both flags. I won't call unbindService unconditionally, because unbinding a connection that was never bound throws. The requestCacheSave call between the two blocks stays where it is. Similar activities probably share this pattern and need a look. A test should stop the activity before onServiceConnected arrives and check two things: that unbind happens, and that the next onStart binds again.